Match-state checks throughout the soccer game code use bare numbers such as 0, 1, 3 and 7 when calling AIMatch.IsMatchState, SetMatchState and switching on GetMatchState. Nobody can tell which state is meant without looking up the numbering, which makes camera, team and input logic error-prone. Every state check should name the state it tests, with no change in behaviour.

Today the camera code, SoccerCamera's end-half camera setup and its continuation, asks AIMatch.IsMatchState(1) four times. That decides whether to lower the camera Z offset by 80 to frame the goalie, whether the switch delay is 2.5 or 0, and which continuation method to call. The same bare integers show up in the module's key handling, in AITeam's stabilization switch and in AIFootBaller's special-ball logic. The numbers carry meaning only by convention, and the existing usage shows the mapping. 0 is live play, 1 is the intro, 3 is the end, 4, 5 and 6 are corner, throw-in and goal kick, and 7 is kick-off.

I want named constants on AIMatch used at every call site, each with the same value as the literal it replaces, so behaviour stays identical. An enum would be cleaner, but the switch in AITeam and the int-based IsMatchState/SetMatchState signatures make int constants the least disruptive. They are also usable as case labels. I still need to check the remaining files for stray literals. Tests should confirm each constant's value matches its old literal and that the end-half camera paths behave the same in intro and non-intro states.